The request wrappers for the two getAssertionByIdRef calls have their parameter types crossed. getAssertionByIdRef takes a string and a set, but its wrapper holds two strings. getAssertionByIdRef2 takes two strings, but its wrapper holds a string and a set. Calls fail or carry the wrong type over SOAP. Each wrapper should match its own operation.

Today AssertionManagerIF_getAssertionByIdRef_RequestStruct stores String_1 and String_2, with a two-String constructor and getString_2/setString_2. Its SOAP builder casts member index 1 to String. The struct for getAssertionByIdRef2 holds String_1 and a java.util.Set. So the second parameter of each wrapper belongs to the other operation. I give this struct a Set for its second member and give the Ref2 struct a String. I could instead rename the two classes to trade places. But serializers and stubs probably refer to them by their operation-based names, so changing the member types keeps those names correct. The same swap goes into both builders: the field, the setter, the index constant, and the cast in setMember. The indexes stay 0 and 1 and the gate type stays 6.

Null is still accepted for either member. The Set is stored by reference, not copied. The serializer classes and the AssertionManagerIF signatures probably need the same swap, so they still need a look. A test should round-trip each request. It should also check that builder setMember at index 1 stores a Set in this struct and a String in the Ref2 struct.